The TransactionManager query methods that drive the condition and stop-order icons have misleading names. hasPendingCondition, hasTriggeredCondition, isConditionTerminated and isConditionFailed suggest order states, but the icons stand for order kinds: an active condition order, take-profit, outer stop and inner stop. Readers can't tell what each icon means. The names should say what is actually queried, with no change to what appears on screen.

In the transaction fragment's nav title, four icons get their visibility from TransactionManager calls. The condition icon follows hasPendingCondition. The terminate-loss icon follows isConditionTerminated, terminate-profit follows hasTriggeredCondition, and terminate-float follows isConditionFailed. The same pattern shows up in the market data screen and in the adapter. Each name reads like a lifecycle state, but the list getters around them show the real split is by kind. The old getFailedTerminateOrders, for example, returns getTakeProfitDone. So the names mislead rather than describe.

I'm renaming rather than adding wrappers, because keeping both sets would leave the confusing names in place. Condition maps to hasActiveConditionOrder, terminate-loss to hasOuterStopOrder, terminate-profit to hasTakeProfitOrder and terminate-float to hasInnerStopOrder. Every icon keeps its current source, so what users see should not change. I have to update every caller at once: this fragment, MarketDataActivity, MarketDataNewAdapter, and any others I find in the project. The getters get matching names, such as getOrderList becoming getPositionList. A test should check that each icon's visibility still tracks the same underlying cache per instrument ID, so the wrong icon can't pick up the wrong query during the rename.